The factories in app.di8, including the Unc factory, take their dependencies as ActivityProvider and use app.scoping.Preconditions. That ties the DI layer to activity-scoped types. They should accept plain javax.inject.Provider and Dagger's Preconditions so the graph can be wired outside an activity.

UncFactory implements ScopedProviderSpi<Unc>. It holds an UncModule and an ActivityProvider<UncClient> and exposes a constructor plus a static create that take those two arguments. It imports app.scoping.Preconditions for null checks. The ActivityProvider type couples a push/messaging component to activity plumbing for no clear reason. The same pattern shows up in the sibling factories: UncClientFactory, RetrofitFactory, the API factories and the Context-based factories. So I'm moving the whole set in one pass rather than one file at a time.

The clean route is to type the field, constructor and create against javax.inject.Provider<UncClient> and switch to dagger.internal.Preconditions. I'd rather do that than add an adapter that wraps an ActivityProvider, which would keep the coupling. ScopedProviderSpi stays as it is. Callers that pass ActivityProvider instances to create still need a look, since they have to supply a Provider now. I should also check that dagger.internal.Preconditions offers whatever the body calls, because its method names may differ from the app.scoping version. A test should pin down that UncFactory.create accepts a plain Provider and that get still delegates to the module with the client the provider returns.